The test that serves a transport stream over HTTP builds its TS bytes by hand: PAT and PMT sections with their CRC, PES packets with PTS and PCR, packet headers and per-PID continuity counters. The project already has a shared TS packet builder in exolib, so this test carries a second copy of the same low-level byte handling. I want the test to describe its stream in terms of that shared builder. The stream layout, timing and assertions should stay as they are, and there should be one place to fix if TS construction ever needs to change.

Right now buildStream in SolviniaTsOverHttpTest writes everything itself into a ByteArrayOutputStream. writeSection lays out a pointer field, the raw section bytes with the length field written by hand, a CRC from a local crc32, and 0xFF stuffing. writePes builds a 14-byte PES header with a five-byte PTS followed by 20 bytes of payload. It adds an adaptation field that holds an optional PCR and stuffing, and sets a random access flag. header tracks continuity counters in an instance array sized 0x2000. The PAT and PMT sit in the code as literal byte arrays: the PMT names H.264 on VIDEO_PID as the PCR PID, and AAC on AUDIO_PID with an English language descriptor.

All of this duplicates what TsPackets in the exolib package already offers. Keeping a private copy means two CRC routines and two PTS encoders, and PMT byte arrays whose section lengths (13 and 29) have to be counted by hand. Those copies can drift apart from each other. The literal arrays also hide intent: it takes effort to see that the PMT declares stream types 0x1B and 0x0F with an ISO 639 descriptor.

So I'll rebuild the stream with TsPackets. I'll chain section(0, pat(...)) and section(PMT_PID, pmt(...)). The pmt call takes the program, VIDEO_PID as the PCR PID, a table of {stream type, PID} pairs, and a parallel descriptor array: null for video and descriptor(0x0A, "eng\0") for audio. Each frame becomes a call to pes. The video packets use the overload that takes a PCR and pass videoPts - 9000, as before. The audio packets use the overload without one. Each payload is still a 20-byte array, and I'll finish with toByteArray. The helper owns its continuity counters, so the continuityCounters field and the ByteArrayOutputStream import can go. buildStream no longer touches instance state and can become static. I'm choosing this over a smaller option, such as keeping writePes and calling only the helper's CRC, because a half-shared builder still leaves the header and counter logic duplicated.

The frame schedule stays the same. Video PTS goes up by 3600 per frame from FIRST_PTS, and audio PTS goes up by 1920 while it is at or below the current video PTS, so the packet interleaving doesn't change. One thing needs a close look: the old writePes set the random access indicator on every audio packet and on every 25th video frame, and the new pes calls take no such argument. Before I rely on the swap, I need to confirm what TsPackets writes into the adaptation field. I should also check whether the extractor path in this test depends on that flag to start output, or on the exact PAT and PMT field values, such as the transport stream ID and version. If it does, I'll use whatever the helper offers for that, rather than dropping the behaviour.

I also need to read the pat and pmt argument order in TsPackets. That way the program number, version and PCR PID land where the old literal bytes put them. For example, the old PMT had version 0 with current_next set, and program 1. The pmt call as I'm writing it passes 1, 0, VIDEO_PID, and I want to be sure those mean program 1, version 0 and PCR PID VIDEO_PID.

No production code changes. The test's existing assertions are what should pin this down, since they cover the data source reading the stream over HTTP and the player picking up the tracks and timing. They should pass unchanged. If they only pass after I relax them, the helper's output differs from the old bytes in some way that matters, and I need to find out why.